When a technician opens the new-intervention screen, the location line stays empty until the GPS reports a fresh fix. The screen should show the device's last known position immediately, in the form "Latitudine :45.65 longitudine: 25.6". If a new fix arrives while the form is open, for example after a rejected first attempt with no counter reading, the intervention saved on confirmation should carry that newest position rather than an older one. Interventions are stored with the place where the work was done, so a stale or empty position makes the record wrong.

The current test only passes a location to the screen after opening it. It builds a GPS Location, feeds it through the shadow LocationManager with simulateLocation, and then idles. That ordering suggests the activity probably only fills its position from location updates it receives while open. It never checks tvGeolocatieInterventie. It also never checks what happens when a fix arrives mid-form. So a technician with a perfectly good last known fix could see an empty location line. I still need to confirm in InterventieNouaActivity how it reads location and when it takes the coordinates it saves.

I want the screen to read the last known location when it opens and show it right away. It should keep listening for updates, and when the intervention is confirmed it should use the newest fix, not one captured once at open. Showing the last known fix alone would not be enough, because the saved latitude could lag behind.

In the tests, I'll pull the location setup into a small static helper, fixAt(latitude, longitude), that simulates the fix and idles. That way a fix can be set before the screen opens as well as partway through. The first test sets the fix at 45.65, 25.6 before newIntervention() and asserts the exact label text. The counter test then covers the sequence I care about. A form without a counter shows the "Intervenție neinializată! " toast and stores nothing, so getLastId stays 0. A new fix at 46.77, 23.59 arrives, the form is filled properly and confirmed, and intervention 1 must be stored with latitudine "46.77". That also pins down that the failed attempt doesn't use up an id. It shows the stored value comes from the live fix at confirmation time. The label's spacing and colon placement have to match exactly.